Screens that use MultiStateLayout switch between loading, content and empty views by passing bare integers such as 3, 0 and 2 to setViewState. Readers have to guess what each number means, and comments try to explain them. The calls in ReadVideoActivity and the other screens should say which state they mean by name, with no change in behaviour.

Right now ReadVideoActivity sets the layout to 3 in its view setup. It sets it to 0 in two places: in the observer that receives a true boolean and turns the status bar white, and after loadVideo runs for a new episode object. Other screens use 2 for the empty case as well. The numbers only make sense if you know the codes inside MultiStateLayout. I plan to refer to the named constants STATE_LOADING, STATE_CONTENT and STATE_EMPTY on MultiStateLayout. That puts the meaning where the code is read and ties each call to one definition. Local constants in each screen would spread the same mapping into many places, so I am not doing that.

The key requirement is that each constant holds exactly the integer it replaces. This change has to be a pure rename. Some files, like the Kotlin EventSeriesActivity and SalesWithPresentActivity, need an import for MultiStateLayout. This file probably needs one too, which I still have to check. The comment in findViews and the getViewState() != 0 comparison in DiscoversFragment still use raw numbers, so they deserve a look. A test should confirm the constants' values and that each screen ends up in the same visible state as before.